The ad preloading code checks whether each placement ID string is empty through a helper called `g_2.H` from the `o2` package. The name says nothing about what the check does, and the same kind of name shows up across the ad and networking code. Anyone reading or changing the preloader has to guess what gates each load. I want these checks expressed in plain, recognisable standard-library terms. Behaviour must not change: a missing or blank placement ID still stops that ad from loading.

In the preloader, `loadFbNativeAd`-style logic reads a placement ID with `context.getString` and tests it with `g_2.H(string)`. A true result blocks the Facebook native load, which falls through to InMobi. It also skips the banner load and the InMobi native load. From how it is used, `g_2.H` is almost certainly a "blank" test, but its meaning is unclear from its name. I am replacing it with `kotlin.text.StringsKt.isBlank` in all three places. AdsManager and BannerAdView use the same helper the same way, so they get the same swap, and library calls across the other files move to the real AdColony, Volley and image-loader names.

I am choosing `isBlank` over `isEmpty` or a hand-written Java check because the current helper's call sites appear to treat the ID as absent whenever nothing usable is there. Whitespace-only IDs should still count as missing. I still need to confirm that `g_2.H` really matched whitespace and not just empty strings. A Java caller passing null into `isBlank` would probably throw, because of Kotlin's parameter check. `getString` on a resource ID should not return null, so I accept that. The Kotlin stdlib must stay on the classpath, which it probably already is.

The InMobi branch also relies on `AdsManager.Companion.isInMobiEnabled()`. AdsManager therefore needs to expose that flag through its companion, backed by a static field. A test should pin down four cases:
- Blank and whitespace-only IDs skip each load.
- Non-blank IDs proceed.
- The `size() >= 2` pool caps still return early.
- InMobi loads only while the flag is true.